Several data-binding implementation classes fill their view-id tables from R.IdResources, which is not how view ids are normally referenced in an Android project. The project expects them to come from the standard R.id class. The inductor five-band fragment binding and its sibling bindings should build their id-to-slot maps from the standard view ids, so the bindings resolve and compile consistently across the app.

Right now the static initializer of FragmentInductorBand5BindingImpl builds sViewsWithIds by putting nine ids, from inductanceTitle through recyclerview, into slots 1 to 9. Slot 0 holds the root. Every key is read from R.IdResources. That name is unclear to me, and the view ids these bindings want probably live in the standard R.id class. I still need to check what R.IdResources is, if it exists at all. The slot numbers are what matter at runtime, so I leave the order and numbers as they are and only change where each key is read from. I could alias or wrap IdResources instead, but that would keep the odd name in place everywhere, so I reference R.id directly.

The same pattern runs through the four-band inductor, QR code, QR code print, jewelry price, linear and metronome bindings. I am probably going to find more in other binding classes, so I'll search the whole project for R.IdResources and update every use. The ids must stay unique within each map, because a repeated put would overwrite the earlier slot. A test should inflate each binding and check that every mapped field is non-null. It should also confirm that the project builds with no R.IdResources references left.